Client selection in the send-notification screen misbehaves when the client list is paged. If a company-list request fails, the popup never loads further pages, because it still treats the failed request as running. The screen also shows "All" and sends "ALL" to the server whenever every loaded client is selected, even when only part of the full client list has been loaded. That means a notification can go to every client when the user picked only some. The client total can also be missed or set wrongly when the page changes while a request is in flight.

Today the company-list call sets model.setClientApiCallActive(true) before it runs, and the popup's scroll listener uses that flag to avoid starting a second load. The comment says only the success path clears it. So after onErrorResponse or onFailure the flag stays true, and paging is dead until something else resets it. I'll clear it in both failure callbacks as well, so every outcome releases it. I'll also update the comment to match.

The total count is read only when model.getClientPage() == 1. That check runs inside the success callback, so it reads whatever the page is when the response arrives, not the page that was asked for. If the page has moved on by then, the first page's total is skipped. A later page could also be taken for page 1. I'll capture the page in a final local, requestedPage, before making the call and test that instead. That ties the decision to the request itself.

The bigger problem is the "All" logic. In three places the code compares model.getSelectedClient().size() with model.getCompanyArrayList().size(). Those places are the popup's selection callback, the item-click handler and the request builder that chooses between getCompanyId() and "ALL". The company list only holds the pages loaded so far. Selecting every loaded row therefore counts as selecting everyone, and the server gets "ALL". I could compare against the list after forcing a full load, but that defeats the paging. The server already reports a total through getTotalCount, stored with setClientCount. I'll compare against model.getClientCount() in all three places so the label and the payload agree.

Some edge cases still need checking. If the first response has a null total, getClientCount keeps its earlier or default value. If that value is zero, an empty selection would match it and become "All"/"ALL", so I need to see what the default is and whether an empty selection can reach the send path. I also need to confirm how search requests reset the page and the count. If a search's first page stores a filtered total, the comparison would again be against a subset. The counter also has to stay valid after the list is refreshed. Tests should cover these points. After an error or failure, the flag must be false and scrolling must trigger the next load. Selecting all loaded rows of a partly loaded list must send the selected ids, not "ALL". Selecting as many clients as the server total must send "ALL". The total must be taken only from a response to a page-1 request, even if the page changes mid-flight.